On the home screen, the app tab's page is created by looking up its fragment class from a hard-coded fully qualified class-name string. If that class is ever moved or renamed, the build still succeeds and the app only breaks when it runs. The app tab page should be referenced directly, so the compiler catches such mistakes and refactoring tools follow the class.

Right now, when flags[1] from loadTabFlags() is on, the app tab page is built by calling Fragment.instantiate(HomeActivity.this, APP_TAB). APP_TAB is a string constant holding the full class name of SoftwareManagerFragment. The comment on it says the name is used so the activity needs no compile-time link to that class. The home page and the hot news page are already created directly with new HomeFragment() and HotNewsFragment.newInstance(). SoftwareManagerFragment sits in the same mainfragment package that HotNewsFragment is already imported from, so a direct reference probably adds no awkward dependency. The reflective path only costs us: a typo or package move would surface only at runtime, and rename tools would skip the string.

I'll import SoftwareManagerFragment, construct it with new, and delete APP_TAB along with its comment. Fragment.instantiate also needed the class to have a public no-arg constructor, and plain new relies on that too, so nothing changes there. The tab order stays the same: home first, then the app tab when flags[1] is set, then hot news when flags[0] is set. A test should check that with flags[1] on, the second page is a SoftwareManagerFragment, and with it off the page is left out.